When several answers are piped in at once, such as from a file or a test, the coffee menu can fail after the first sale because input is lost. Every menu choice should be read in order until the exit option, so the program can be scripted and tested.

In `main`, the "Kahve Sat" branch creates a new `Scanner girdi` over `System.in` every time it runs, right before the "Değer gir" prompt. A `Scanner` reads ahead into its own buffer. When input arrives all at once, the first scanner probably pulls in more than the one token it parses. The next scanner then starts on a stream that is already partly or fully drained, so later menu choices can vanish or the read can fail with no input left.

I'll create one `Scanner` before the `while (kontrol)` loop and reuse it for every read. I won't close it, because closing it would also close `System.in`. The existing behaviour where a non-integer makes `nextInt` throw `InputMismatchException` and end the program stays as it is. A test should feed "1\n2\n9\n3\n" and check that the menu line with "Kahve Sat (1)" prints four times, with "Sistem kapandı" written to stderr. It should also check that "abc" still raises `InputMismatchException`.